In the enchant-limiter command handler, some names say the wrong thing. The item taken from the player's main hand is called `enchantment`, though it may be any item, or air, and is only checked for being an enchanted book later. The command label parameter of `onCommand` is called `s`. This makes the add and remove branches confusing to read and maintain. The names should say what the values actually are, with no change to how the command behaves, what messages players see, or what counts as valid input.

Right now `onCommand` reads the main-hand item into a local named `enchantment`, and both the "add" and "remove" branches run it through the same checks. First it is tested against null or `Material.AIR`, then against `Material.ENCHANTED_BOOK`, and then its `ItemMeta` is checked with a pattern match to `EnchantmentStorageMeta bookMeta`. The name is misleading: the value is an `ItemStack` that may be anything at all, and the real enchantments only show up later through `bookMeta`. Reading `enchantment.getType() != Material.ENCHANTED_BOOK` sounds like a contradiction, and `enchantment` is easy to mix up with an actual enchantment object in the code that follows. The label parameter `s` tells the reader nothing either.

I'm going with a plain rename: `heldItem` for the stack and `label` for the command label string. A smaller fix would be to rename only the local. But `label` is the usual name for that Bukkit parameter, so I'll fix both while I'm in here. I'm also choosing not to merge the two branches' identical validation into a shared helper. That would be a structural change, and this pass should stay a pure rename that can be checked at a glance. The duplication can be dealt with separately.

Every use of the local has to change: the null/air check, the book-type check and the `getItemMeta()` call in both branches. Any later code in those branches that still uses `enchantment` probably needs a look too, so nothing is left pointing at an old name. The `s` parameter doesn't seem to be used inside the method, but I'll confirm that. Behaviour stays the same, including the stray `System.out.println(args.length)` and all the messages. If a test exists, it should hold a non-book item, an empty hand and a valid book for both subcommands, and check that the same messages and return values come back as before.